The online booking form lets an unparseable date, such as letters typed into the year field, slip through. It still starts a submission with a fallback time instead of telling the user. The form should reject invalid dates with a clear message and not submit. The app also needs to move to HTTPS endpoints.

Today strtotimedate in OnlineBookActivity catches the ParseException and still returns df.format(date), so a bad year like "abcd" never reaches the user as an error. The commit handler then shows the progress dialog and submits. I'll make the parser return null on failure. The click handler then checks for null, shows "请输入有效日期" and breaks out before the dialog appears. Returning null keeps the parser simple and leaves the decision to the caller, so I don't need a second validation pass over the three fields.

Alongside this, StrDomain and the Life download path switch to https. The Life download also gets its InputStream closed in the finally block. Because of the scheme change, the test's stub-server readiness loop must probe port 443 instead of 80. The form test should type a valid 11-digit phone first, so only the date check fails. Then it enters "abcd" as the year, asserts the new toast text, asserts the activity is not finishing, and expects one more toast than before, 3 + 2.